The image upload ErrorMapper still extends the opaque base h7.k_2, implements g7.l_2 and overrides a method named g. Nothing about it says it is a one-argument Kotlin function. It should read as a plain Kotlin Function1 lambda, consistent with the other mappers, so it is understandable and callable through the usual invoke.

Right now ErrorMapper in the imageupload package extends h7.k_2, implements g7.l_2, and puts its logic in g. That method casts the argument to Throwable, runs h7.j.e(it, "it") as a null check, and wraps the result in ImageUploadFeature.Effect.ErrorHappened. Those names are unclear, and the same pattern is being moved onto kotlin.jvm.internal.Lambda and Function1 in the contact, rating and drawer mappers. I'll do the same here. The superclass becomes Lambda, the interface becomes kotlin.jvm.functions.Function1, g is renamed to invoke, and the check becomes Intrinsics.checkNotNullParameter. I'm using fully qualified names to match the sibling rating mappers.

The behaviour stays the same: the same cast, the same null check with "it", and the same ErrorHappened result. Any call site that still calls g(...) will break, so I need to search for callers and move them to invoke. A test should check two things. First, that invoke on a Throwable returns an ErrorHappened that carries that exact throwable. Second, that passing null still fails the parameter check rather than producing an effect.